The tab row that shows the two pager titles does not build. Both Tab calls pass the remembered composable lambda straight into the label slot, and the compiler does not accept its type there. I want this code to compile again while behaving exactly as before: two tabs with their titles, selection following the pager's current page, and taps handled as they are now.

Right now each TabKt.Tab_wqdebIU call gets the ComposableLambda returned by ComposableLambdaKt.rememberComposableLambda in the content position. That parameter is declared as a Kotlin Function2, and from Java the returned type probably does not line up with it statically, so the call fails to resolve. The same pattern turns up elsewhere, where FilterChip, Surface and AlertDialog slots get the same treatment. The narrow fix is an explicit cast to Function2 at each of the two call sites. I spell it as kotlin.jvm.functions.Function2 because this file probably does not import Function2. I could hoist the lambdas into typed locals, but that still needs the cast and only adds noise.

Nothing else in these calls should move. The first tab keeps firstSelected, which is true when getCurrentPage() equals 0. The second still reads the current page again and compares it with 1. The click handlers stay PagerEffectLambda 10 and 11, and the keys, TabLabelText variants 6 and 7, and the trailing flag values 24576 and 492 stay as they are. To check it, the file should compile, and each tab should still render its title, highlight the right page and respond to taps.